Several methods in the Embeddings class assign a result to a local variable and return that variable on the very next line. The sentence splitting, the batched NDList input, the embedding partitioning and the term vector averaging all do this. The extra names add noise and show up as static-analysis warnings. The wanted outcome is for these methods to return their expressions directly, with behaviour exactly as it is today. This is pure cleanup across the codebase.

Four places in Embeddings build a value, bind it to a name used nowhere else, and return it at once. The file lambda splits the content on "[.!?]" into a LinkedList held in lUntokenizedSentences4Hit. The input processing stacks the sentence arrays into an NDList called result. The JBBP parsing partitions the concatenated floats into lEmbeddings. The term-vector method maps the ArrayRealVector data to floats in lResult. Each name only restates its expression. I want these methods to return the expression directly, which matches the same inline-return cleanup elsewhere in the project. I considered keeping the names for debugger breakpoints, but none of them carries a meaning the expression doesn't already make obvious.

Behaviour must not change, including the odd edges that the comments document. Abbreviations and decimal points still break sentences. The partition size is still baConcatenated.length / sentences.size(), so a mismatched float count still fails there. Unknown terms still yield an empty list rather than a vector of the model's length. Evaluation order is the same because nothing else happens between the assignment and the return. In the lambda, the returned type of the LinkedList is inferred from context, and that must still feed Collection::stream in the flatMap. No other code depends on these locals. Existing tests on sentence splitting, batch shape and embedding partition sizes should keep passing unchanged. No new test is needed beyond confirming that it compiles and the outputs are identical.